In RegKey, the routine that joins the two decoded arrays keeps a separate counter that only mirrors the length of the first array. This adds noise and invites the two drifting apart. The code should state that offset directly, with no change in behaviour.

Right now `temp` starts at zero and goes up once on each pass of the first copy loop. That loop runs exactly `decodedA.length` times, so once it finishes `temp` always equals `decodedA.length`. After that, `temp` serves two purposes: it is the offset where `decodedB` is written into `concatenated`, and it is the argument passed to `seed`. A few lines later, the two `substring` calls already split the string on `decodedA.length`, so the method uses two names for the same value. I'll drop the counter and use `decodedA.length` everywhere.

I'm keeping the element-by-element loops instead of switching to `System.arraycopy`. Each element is cast to `char` as it is copied, and the source arrays are probably not `char[]`, so a bulk copy wouldn't fit without more changes. When `decodedA` is empty, both the old and new forms give zero. A test should check that for the same inputs, including an empty first array, the concatenated string and the value passed to `seed` are unchanged.